The Tidal "Rising" tracks screen misbehaves around its tabs. If I switch tabs while a page is still loading, the reply from the old tab can land in the tab I am now looking at, and the new tab may stay empty. "Play all" always queues the first tab's list, whatever tab is selected. With exactly two tabs, a third empty tab button still shows. Pulling to load more can crash when the tab list is missing. The loading dialog can close too early because an older 20-second timeout from a previous load still fires. Each tab should only ever show and play its own content.

Today `loadTracks` sets `loading = true`, maybe shows the special loading dialog, and posts an anonymous 20-second runnable that dismisses the dialog. The comment admits that timer is never cancelled. So when a second load starts within 20 seconds of a first one, the first timer fires partway through the second load and closes its dialog early. I'll keep the runnable in a `dialogTimeout` field and call `handler.removeCallbacks` on it before posting a new one. That is simpler than tracking several timers, and only the latest load's dialog matters.

The mixed-up tab content comes from the completion callback. It clears `loading` and applies whatever arrived, with no check on which tab asked for it. If the user switches tabs mid-request, the result goes into the new tab. Also, the new tab's own request was probably rejected, because `loading` was still true when it was made. My fix is to capture `requestTab = currentTab` when the request starts. In the callback, after the `handler == null` guard, I compare it with `currentTab`. On a mismatch I drop the reply. If the shown tab's list (`firstTabTracks`, `secondTabTracks` or `thirdTabTracks`) is null or empty, I post a fresh `loadTracks` for that tab at offset 0, so it doesn't sit blank. I post it to the handler instead of calling it inline, to get out of the callback before starting another load. Dropping the reply loses a page the old tab could have cached. Routing it back to the tab that asked would be better, but the callback code isn't written per tab, and a switched-away tab reloads anyway.

The play-all path builds its URL from `tabItems.get(0).path` and `firstTabCount` no matter which tab is selected. It should use `tabItems.get(currentTab).path`, with the count picked by `currentTab`: `secondTabCount` for tab 1, `thirdTabCount` for tab 2, otherwise `firstTabCount`. For the layout, when `tabCount == 2` I hide `radioThree`. The existing branch for one tab or none, which hides the whole tab bar, stays as it is.

`onLoadMore` indexes `tabItems` directly. I'll return early, after `loadmoreCompleted()`, when `tabItems` is null or `currentTab >= tabItems.size()`. That way the pull-to-refresh state still resets. The new re-fetch path also calls `tabItems.get(currentTab)`. It probably runs only after tabs are set up, but it is worth checking whether `tabItems` can be null there. The same goes for the play-all path.

Tests should pin down a few things:
- Starting a load on tab 0, switching to tab 1, then completing the tab-0 reply leaves tab 1 untouched and starts a tab-1 load from offset 0.
- Two loads within 20 seconds leave only one pending dismiss runnable.
- Play-all on tab 2 builds a URL from the third tab's path and `thirdTabCount`.
- Two tabs hide the third button.
- Load-more with null `tabItems` does not throw.